The environment configuration screen in commonlib does not build. Its references to layout and view ids go through the `R$layout` and `R$id` forms, which Java source cannot resolve. The screen should compile and behave as before: show the stored environment, let the user pick another and save it. That way it can ship and be covered by tests.

AppEnvConfigActivity imports `com.weldemex.commonlib.R$id` and `R$layout`. It uses them for the layout id in getLayoutId and for the host and save views in initView. A dollar-separated name is how a nested class appears in compiled form. Source code has to import the outer `R` class and reach the nested classes with a dot, as `R.layout` and `R.id`. So I replace the two imports with a single import of `com.weldemex.commonlib.R` and rewrite the three references as `R.layout.ktc_activity_env_config`, `R.id.api_host_config` and `R.id.api_env_config_save`. The logic does not change. `selectedDomain` still starts from `ApiUrls.getEnvironment()`, and the host label is still built the same way. Other commonlib classes that use the same `R$` forms probably need the same fix, so I'll search the module.

A Robolectric test should build the activity and check a few things. The host label should read "域名配置:" followed by the stored environment, and the toolbar should exist. Picking PRE from the bottom sheet should update the label. Clicking save should leave `ApiUrls.getEnvironment()` at PRE.